VideoAct has two small readability problems. It sets screenFlag to the bare number 1, even though named SCREEN_DEFAULT and SCREEN_FULL constants sit right beside it. It also reaches POWER_SERVICE through getApplicationContext(). Both should read plainly without changing behaviour, matching the tidy-up of magic numbers elsewhere.

Right now screenFlag starts as the literal 1. That happens to equal SCREEN_DEFAULT, which is declared just below it. A reader has to check the constants to see that the activity starts in the portrait-with-list mode that the javadoc describes. Using SCREEN_DEFAULT says this directly and keeps the value the same. The field refers to a static final constant, so the order of declarations is not a problem.

In loadData, the code writes getApplicationContext().POWER_SERVICE. That is a static constant from Context reached through an instance call. It works, but it misleads the reader and makes a pointless call. The activity is itself a Context, so plain POWER_SERVICE is the same constant and getSystemService returns the same PowerManager. The wake lock setup and the acquire/release pairing in onResume and onPause stay as they are.

Neither edit changes behaviour, so there is nothing new to test. At most, a quick check that the activity still starts in the default screen mode and still keeps the screen on while a video plays.